The message dispatch in LiveWebSocket is hard to read because several cases give local variables one-letter names: a1 for a parsed sender, g for guessing-game info, and j for JSON arrays of red-envelope entries and recommended anchors. Someone reading the switch has to trace back to the JSON key to learn what each variable holds. We want these locals renamed to say what they contain, so the handlers read clearly and are easier to maintain. Behaviour must not change: each message type posts exactly what it posts today, with the same arguments and in the same order.

Inside the big switch on message type, a few cases hold their data in locals named a1, g and j. Case 2 parses "mSender" into an AudienceUser named a1 and posts it with arg 1. Case 22 builds a GuessGameInfo named g from "mAudienceBean" and posts it with arg 0. Case 29 reads the "msg" array from responseReal into j. It skips the array when it is null or when its string form equals "[]", and otherwise posts one RedEnvelopeInfo per element. Case 41 reads "anchors" into j, builds a list of AnchorInfo when the array is non-null and non-empty, and posts that list. The name j is used for two different arrays. Neither a1 nor g says anything about what it holds.

I am renaming each local after its content: sender, gameInfo, redEnvelopes and anchors. This is a pure rename, with no wider refactor. Each variable is declared inside its own braced case block, so the new names are scoped there and cannot clash with names in other cases. That also explains why j could be used twice without a conflict. I am leaving every condition exactly as it is, including the comparison against the string "[]" in case 29 and the length check in case 41. Changing either one would mix a behavioural change into what should be a readability change. The existing comment above case 29 already describes the behaviour correctly: one post per element, and nothing for an empty or missing array.

Nothing outside these blocks refers to the locals, so no other code needs to change. Existing tests, if any, should still pass unchanged. The useful checks are that case 29 posts once per element and posts nothing for an empty or missing array, that case 41 posts a single list only when anchors is non-empty, and that cases 2 and 22 keep their arg values of 1 and 0.